The test that checks a plan picked from the list becomes the line's plan repeats, step by step, the whole setup of opening the SKT detail screen, loading the Galaxy S24, opening the plan dialog and clicking its first row. That setup belongs with the shared screen helpers, so the test should reuse them and read as just its assertions about the chosen plan.

Right now aPlanPickedFromTheListIsTheLinesPlanAndThePanelsShowIt does everything itself. It opens the screen with DetailScreens.open(Carrier.SKT) and calls loadDetail with a long OrderItem constructor under ContractType.GONGSI. It clicks a view found by the raw numeric id 2131299587, whose meaning is unclear without the 요금제 comment. It then looks up PlanListDialog by tag, casts its view to ListView and performs an item click at the header offset, calling settle between steps. This is brittle and noisy. DetailScreens already gathers this kind of screen setup, and openWithPlan probably does the same load-and-pick sequence, which should be confirmed. I would rather call that helper than copy the steps into a local method, so every test that needs a line with a plan starts from the same state.

Once the helper is used, the PlanListDialog import is no longer needed, so it goes. ListView and ContractType may still be used by other tests in the file, so I'll check before touching them. The assertions stay as they are. They pin down that getProductInfo(screen).getPlanName() and md_planNameText both show "5GX 프라임", which only holds if the helper picks that first plan at 89,000원. I'll keep a short comment saying so.